The enterprise order fragment and its sibling fragments no longer compile. They still use the old base fragment hooks and helpers, such as getLayout, getViewDataBinding and getHostActivity. The order screen needs to build and show its tabs again against the current base fragment.

EnterpriseOrderFragment overrides getLayout() and getViewModel() and calls getHostActivity() and getViewDataBinding(). The base class it extends evidently now expects getLayoutId() and initView(View), and exposes getBinding(). So the old overrides no longer match, and the old helpers are gone. Sibling fragments such as RestaurantOrderTabFragment and EnterpriseHomeFragment have the same mismatch. I'm moving them all to the same names so they compile together.

I'll rename getLayout to getLayoutId and cast getBinding() to FragmentEnterpriseOrderBinding. I'll replace getHostActivity() with the framework's requireActivity(), which also fails loudly if the fragment is detached, rather than adding a shim back to the base. getViewModel() still returns null. I'll keep it as a plain method without @Override, because the base evidently no longer declares it. Someone still needs to check whether anything calls it. A test should inflate the fragment and confirm that the tab layout and view pager bind, and that all four tab titles appear.